The drag handler for the bestiary popup works, but its coordinate bookkeeping is hard to follow. It reads the map image view's position on screen and in the window into arrays and ints with names like location, location2, anchorViewX and anchorViewX2. Those names don't say which value is the screen position and which is the window position, and that distinction is the whole point of the correction that turns raw touch coordinates into window coordinates. I want the names to say plainly what each value is, so the next person debugging popup placement doesn't have to work it out. Behaviour must not change.

Inside the touch listener in BestiaryPanel, each move event reads rawCurrentX and rawCurrentY from getRawX/getRawY. The code then asks GameActivity.mapImageView for its location twice: getLocationOnScreen fills one array and getLocationInWindow fills another. The difference between the two positions is subtracted from the raw coordinate, and so is the grip offset (xLocationOfClickInsidePopup / yLocationOfClickInsidePopup). The result is mCurrentX/mCurrentY, which is then clamped at zero. The comment above already explains this, but the variables are called location, location2, anchorViewX and anchorViewX2. A reader has to trace each call to know which is which, and the "anchor" wording suggests a popup anchor view rather than the map image view.

I'm renaming rather than restructuring. The new names will be locationOfMapImageViewOnScreen and locationOfMapImageViewInWindow, with x/y ints to match. They echo the existing "LocationOfMapImageView(Screen)" and "(Window)" log labels and the style of xLocationOfClickInsidePopup. I could pull the offset into a helper or compute the screen-minus-window delta once, but that changes the shape of the code. The goal here is readability with zero behaviour risk. The only thing that matters is keeping the subtraction order the same: screen minus window, inside the parentheses, then subtracting the click offset.

These are all local variables declared inside the listener. Every use has to be renamed together in the same block: the two array declarations, the calls that fill them, the four index reads, the two log lines, and the mCurrentX/mCurrentY expressions. Missing one leaves a compile error, which is a useful check. The log message text stays the same, so anyone grepping logs sees no difference. Nothing outside the block should refer to these locals, but a quick search is cheap.

Since behaviour is meant to be identical, the test is a regression check. For a given raw position, screen/window offset and grip offset, mCurrentX and mCurrentY must match the old values. For example, the comment's case of rawX 400, zero offsets and grip 72 should still give 328. Negative results should still clamp to 0.